The rewards payment screen (the view pager activity) can crash when one of its background loaders starts while the activity is going away. Showing the progress dialog then throws a bad-token window exception, and the app dies instead of skipping the spinner. The same two loaders, which fetch the pending transfers and the e-payment list, also never close their HTTP connection or the reader over its stream. Connections and sockets can leak every time the screen is opened. The screen should survive a missing window and always release its network resources, whether a request succeeds or fails.

Each of the two AsyncTasks in Pay_With_Rewards_Viewpager builds a progress dialog in onPreExecute with createProgressDialog(Pay_With_Rewards_Viewpager.this) and calls pd.show() with no guard. If the activity is finishing or its window token is no longer valid, show() throws WindowManager.BadTokenException on the main thread, and that exception is uncaught. In doInBackground, each task opens an HttpURLConnection, reads the response through a BufferedReader over con.getInputStream(), and catches IOException to set no_connection. Both the connection and the reader are locals declared inside the try block, so nothing closes them. On the error path they are certainly left open. Whether the success path closes the reader is something I still need to check in the loop body.

For the dialog, I'll wrap pd.show() in a try that catches BadTokenException specifically and logs it. Catching only that exception keeps other failures visible. I considered checking isFinishing() before showing, but that misses cases where the token is already gone, and catching the exception the system actually throws is the direct fix. After a failed show, pd is still non-null but not showing. onPostExecute probably dismisses it, and dismissing a dialog that isn't showing should be harmless, but I want to confirm that code doesn't assume the dialog is visible.

For the network code, I'll hoist con and in out of the try as null-initialised locals so a finally block can reach them. In the finally I close the reader first, swallowing an IOException from close since there is nothing useful to do with it, and then call con.disconnect(). The null checks matter because openConnection can throw before either variable is assigned, and getResponseCode or getInputStream can throw before in is assigned. For example, getInputStream throws on HTTP error statuses, and in that case con is set but in is not. try-with-resources would be neater for the reader, but HttpURLConnection isn't Closeable. A single finally that handles both keeps the shape consistent. If the existing loop already calls in.close(), closing it again in the finally is a no-op on BufferedReader, so that stays safe to leave.

Both tasks share the same body pattern, so I apply identical edits to each. The import for WindowManager has to be present; I'll make sure it is. The URL strings, the no_connection flag and the return value stay as they are.

A test should start one of the tasks against an activity whose window is gone and check that no crash happens and the task still runs. It should also check, with a connection that fails at getInputStream or at getResponseCode, that no_connection becomes true and that disconnect is called exactly when a connection was opened.